The generated-style component classes (DaggerShopComponent, DaggerHomeComponent, DaggerMainComponent, DaggerShopScanComponent and others) reach into the app component through single-letter accessors: a(), b(), c(), d() and h(). The comments above them repeat those letters. Nobody can tell from a call site which dependency is being fetched without opening the app component. That makes mistakes easy to miss in review. The calls and their explanatory comments should use descriptive names for the application, app manager, repository manager, RxErrorHandler and extras cache, and behaviour should be otherwise unchanged.

Right now each component bridges to the app component in two ways. There are small Provider implementations, either anonymous classes in initialize or static nested classes such as ImageLoaderProvider. Each get() calls an app component method and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There are also inject methods that call the app component directly. Nothing is cached: every get() or injection calls the accessor again, and a null result throws NullPointerException. The accessors are named a(), b(), c(), d() and h(). From the return types they map to Application, AppManager, IRepositoryManager, RxErrorHandler and the cache injected via injectCache.

The letters carry no meaning, and that is the real problem. In DaggerShopComponent, for example, injectAshopOneDetailActivity calls d(), h() and b() in sequence. You only know that is error handler, cache and app manager by reading the MembersInjector method names next to each call. The comments make it worse, because they were written against the same letters ("h() is called on each injection", "each get() calls c() again"). They explain behaviour well but name the dependency opaquely.

I am going to rename the accessors on the app component to application(), appManager(), repositoryManager(), rxErrorHandler() and extras(). Then I will update every caller. I considered leaving the letters and only annotating the call sites with comments. That would leave the interface itself cryptic, and every new component would repeat the problem. Routing everything through the existing Provider fields instead of direct calls is another option. It would change injection paths, not just names. The comments in DaggerMainComponent and DaggerShopScanComponent deliberately note that direct calls reach the same method as the providers, so I keep the call structure exactly as it is and change only names.

Because the rename changes the app component's method signatures, every implementation and caller has to move together. That means the four Dagger*Component classes, the app component interface and its implementation, and any other component that calls these letters. Those other places still need a look across the project. A missed call site will fail to compile, so the compiler catches incomplete work, though comments are not checked. I also reword every comment that mentions a letter: "Retained only for the extras() lookup", "Only the inject methods read this field, for rxErrorHandler() and extras()", and so on. The checkNotNull messages stay word for word.

Edge cases are limited because semantics do not move. Accessors are still called on every get() and every injection. Null still throws NullPointerException before anything further is injected; in injectAShoppTwoActivity that happens after the presenter and adapter are already set. AShopThreeActivity still goes through the base-activity injector and gets no adapter. Some pairings look odd, such as MainActivity's injectRepositoryManager receiving appManager(), and the IRepositoryManager provider field being named imageLoaderProvider. The clearer names make those easier to spot, and they probably deserve a separate look. I am not changing them here.

For tests, I want each component to inject the same instances it did before. I would stub the app component to return distinct objects and assert that each injected field receives the expected one. That pins down that, for example, the RxErrorHandler comes from rxErrorHandler() and the cache from extras(). I would add a case where one accessor returns null, to confirm the NullPointerException and its message are unchanged.